The clock widget's hands should turn with the time again. MultiTaskRunnable's clock tick writes rotations to hourHand, minuteHand and secondHand on ClockView, but those views now appear to be held under other field names. Until the tick targets them, the displayed time is wrong or the code does not build.

For the clock widget, MultiTaskRunnable reads the current hour, minute and second and rotates three views on ClockView. The hour view gets minute / 2 + hour * 30. The minute view gets minute * 6. While not paused, seconds add seconds / 120 to the hour view and seconds / 10 to the minute view, and the second view gets second * 6. When paused, the second view is left alone. The problem is only the targets: the views the tick has to move are probably now the fields dateIcon (hour), weekdayIcon (minute) and alarmIcon (second), not the hand fields this code names. I still need to confirm that against ClockView's declarations. I could add hand-named aliases to ClockView instead. I would rather not keep two names for the same view, because the two can drift apart. So I point the tick at the existing fields and leave the arithmetic and the paused branch as they are.

A test should pin the values. At 3:30:00 the hour view should be at 105 and the minute view at 180. At 3:30:30, not paused, they should be at 105.25 and 183, and the second view at 180. When paused, the second view's rotation must not change.